Code that holds only the DocumentModel2 interface cannot ask whether a span of text may be edited. It also cannot ask where the paragraph around a given position starts and ends. Callers now have to reach into the concrete document class for this. Both queries should be available through the interface so that editor code can stay written against the abstraction.

DocumentModel2 already exposes edit operations such as replaceText, insertChar and deleteChars, and per-position queries such as getLevelAt and getIndentAt. It has no way to check editability first, and no way to find a paragraph's bounds. HtmlDocument has the logic internally: canEdit(offset, length, false) backs canDeleteRange, and spanAt(i) gives a span with a start and an end. I will declare isSpanEditable(start, end, pos) next to insertChar. I will also declare getStartOffset(pos) and getEndOffset(pos) next to getLevelAt and getIndentAt.

Exposing canEdit directly would leak its offset/length form and its boolean flag. A start/end pair matches how replaceText and removeRange take ranges. The pos argument is not needed by HtmlDocument. It stays in the signature so that other implementations can use it.

Every class that implements DocumentModel2 now has to provide these methods, so the others need a look. Tests should check three things. An empty range (start equal to end) should give a length of zero to canEdit. A range that covers a locked item should report not editable. The start and end offsets should match spanAt for positions at a paragraph boundary.